The test helpers that tap a view by its text exist in three near-identical copies: the favorites test helper, the TodayScreen helper and Activity.clickText. Each walks up to the nearest clickable ancestor and clicks it, and they differ only slightly. Tests in other packages even import the favorites one. There should be one shared tap helper that every test can use.

This file defines an internal View.tap(text) next to swipeLeft. It finds the view showing the text, throws an AssertionError if there is none, climbs to the nearest clickable parent, force-unwraps it with !! and calls performClick, then waitUntil { true }. Activity.clickText in the shared helpers file repeats the same walk over window.decorView, with a checkNotNull message when nothing is clickable. TodayScreen.tap repeats it again. Because the favorites version is the one another test package imports, that package depends on favorites internals for no real reason.

I'm turning the shared helper into a public View.tap(text) that keeps the checkNotNull message, and making clickText call it on the decor view. Then I delete the copy here and import the shared one, which covers the tap callers in this file. TodayScreen.tap becomes under.tap(text) followed by its own settle(100). The other test files need the import changed to the shared tap. Existing tap tests should keep passing, and a missing text should still fail with "no view shows".